The About screen no longer compiles against the current frame library. It still imports utilities from the old `com.obdera.frame.utils` package and calls method names the library no longer has: the version lookup, the connectivity check, and the toast helper. The screen needs to build again while keeping its current behaviour. It should still show the app version, warn when offline, and run the update check when there is a connection.

This view loads the about text and shows the version string from `AppInfoUtils.getVersionName`. On the update button it calls `NetworkUtils.isConnected`. If that returns false it shows a Toast asking the user to connect. Otherwise it shows "正在检查更新..." through `ToastUtils.showText` and starts `UpdateChecker` with "SETTING". The library now keeps `AppInfoUtil` and `NetworkUtils.isNetworkAvailable` in `com.obdera.frame.util`, and the toast helper is `ToastUtils.show`. The other screens I'm moving (the book list, feedback, corrigendum sync) use those same names, so I'll follow them here rather than add a local wrapper that keeps the old signatures.

The fix is mechanical. I change the two imports, rename the version call, switch the connectivity check, and switch the toast call. `ToastUtils` itself still comes from `com.obdera.frame.widget`. `UpdateChecker` and the plain Android Toast for the offline case stay as they are. One thing still needs a look: whether `isNetworkAvailable` treats a connecting-but-not-connected network the same way `isConnected` did, because that decides whether the offline message appears. There isn't much to test beyond the build passing. A quick check should confirm the version label is filled in and that both the offline and online paths of `checkUpdate` show the right message.